The event detail sheet shows the event as a plain list of generic sections: name, date, city and description are run together in one block, followed by link rows. The "Show more" button is unreliable. It appears based on the description's character count rather than how many lines it actually takes, and tapping it only hides the button without revealing the rest of the text. The sheet should have a proper header, description, links and footer, and "Show more" should truly expand a long description.

Today EventStatusViewModel packs everything into `sections`: an "about" section joins the date, city and description, then results, registration, website and store links follow as link rows. `showMore` is true when the description is longer than 300 characters. In the fragment, the `showMoreButton` click listener only sets the button invisible and never changes the description's `maxLines`, so nothing new is shown. A character count is also a poor proxy for what is cut off, because line wrapping depends on screen width and font size.

My plan is to let UiChangeObserver kind 7, observing `viewModel.event`, draw the header, description, links and footer. The sections list then keeps only the registration link. The cut itself should be decided after layout from the line count, so `showMore` becomes a mutable value that a layout callback sets. The button's click sets `binding.description.maxLines` to `Int.MAX_VALUE` as well as hiding the button. I considered keeping the generic section adapter, but its title/body/link rows can't express a header, a footer, a map link or the "Go to event" navigation.

The observer and click listener live in other packages and need the fragment's state. So `binding`, `viewModel` and `sharedViewModel` become internal. `appConfig` is exposed through a getter so it is read lazily, after injection. The existing observer that toggles `content` visibility stays in place. Tests should check three things: a short description shows no button, a long one shows the button, and tapping it shows the full text and hides the button.